MainActivity has gathered clutter that makes the reminder logic harder to follow and easy to break. It uses a leftover nonsense log tag and a raw 0 for the preferences mode. It writes the ring colour as a bare hex literal. It fetches the same "RingReminder" preferences several times over, and one of those fetches is never used. It also builds DateTimes in two steps, or rebuilds one it already has. I'd like this tidied so the file reads clearly. Scheduled alarms, stored dates, displayed dates, ring progress and colours must all behave exactly as they do now.

This is a readability pass over MainActivity, and the rule I'm holding to is that every stored value, scheduled alarm and displayed date comes out identical. The date arithmetic here is fragile. The stored month is 0-based and gets a month+1 when the DateTime is built, and the cycle logic depends on 21 and 28 day offsets. So I only touch things whose meaning I can pin down exactly.

Several items are pure spelling. getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, which is the named constant for 0, so the "firstRun" flag that FirstTime.onResume reads stays in the same file. The log tag "sadasdasd" becomes "MainActivity", with the message text unchanged. The two setProgressColor(0xff00ff00) calls become Color.GREEN, which has the same opaque green ARGB value, and that needs the android.graphics.Color import. None of these changes runtime behaviour.

The DateTime cleanups rely on Joda's DateTime being immutable. The current code sets end_BR2 = end and then end_BR2 = end_BR2.plusDays(28). That is just end.plusDays(28), and the same holds for end_BR2 from end_BR.plusDays(21) in the other branch. Collapsing each into one expression can't alias anything or change a value. The display code is different. It builds DATE3 from year, month2 and day at midnight, only so it can add 28 days for DATE4. I want DATE4 = DATE.plusDays(28) instead. Before I commit to that, I still need to check that DATE is built from the same year, month2 and day at midnight. If it carries a time of day or a different month offset, the "sacar" date could shift, and then I would keep the separate construction.

Next, the repeated preference fetches. In the dialog's insertion branch, sharedPref is reassigned to getSharedPreferences("RingReminder", MODE_PRIVATE) right before its editor is taken. That reassignment has no declaration, so sharedPref is probably a field that already holds that same "RingReminder" instance. The earlier reads of cfgMinute_BR and cfgID_BR through it suggest so, and I'll confirm where it is first set. If it does, the reassignment is a no-op and can go. The removal branch creates a separate sharedPref2 for the same file, so I'll write through sharedPref there as well. In onOptionsItemSelected, a local sharedPref is fetched and never used before AppPreferences starts, so that one is dead code. Android returns one shared instance per preferences name, so dropping these fetches doesn't change which file the edits land in.

Some things stay as they are. The day-0 crash the comment warns about when no date is saved is left untouched, and so is the month+1 handling, the hour choice for the next insertion, and the commit/apply calls on the editors. Mixing behaviour fixes into a cleanup would make it harder to confirm that nothing regressed.

For verification, I'd pin down the preference keys each dialog path writes: cfgDay_BR, cfgMonth_BR and the related keys after an insertion, and cfgDay, cfgMonth and cfgYear after a removal. For a fixed start date they should match what the current code writes, including a start near month end and one across a year boundary. A test should also check the alarm Calendar passed to setAlarmForNotification, that the progress ring is green on rest days and when valueA is 0, and that the "sacar" text shows the same date as before.